The property list fragment's update method has leftover statements that build values and arrays and then discard them, probably remnants of logging calls. They do nothing and make the method harder to read. I want them gone, with list loading, filtering and the progress indicator working as now.

In updateList I see Boolean.valueOf(isLoading) and Integer.valueOf on the result size, both with their results thrown away. Inside the getInfos callback an objArr array is built and filled with propertyInfos and the query, but nothing ever reads it. None of this changes state. The same kind of leftovers turn up elsewhere: unused logArgs arrays in TextToSpeechHelper and a bare hasActiveObservers() call in SingleLiveEvent.observe, so I clean those up at the same time. I delete the dead statements outright instead of turning them into real log calls, because nothing asks for that logging.

The one thing to keep is the local query. It is still read from searchQuery when the callback runs, so a slow response still filters by the latest text, and the comment about that stays true. Only the array slot that held it goes. The progress bar post on the main looper and the handling of null or empty results stay as they are. A test should check that a null or empty result from getInfos still leaves the list empty and shows the "not found" message, that filtering uses the query current when the results arrive, and that the progress bar appears when isLoading is true.